Dp-to-pixel conversion is still done through the older `e.u.ui.DisplayUtils2` helper in many UI classes, such as this download progress overlay, dialogs, adapters and views. Everything should move to the shared `app.core.ui.DisplayUtils` instead. Sizes and stroke widths must not change, so there is a single place for display metrics.

In `DownloadProgressOverlay`, the white progress paint gets its stroke width from `DisplayUtils2.dpToPx(context, 3)`. The only reason to touch this class is that its one dependency on the old helper must point at `app.core.ui.DisplayUtils`. That means swapping the import and the single call site. The context-taking `dpToPx` overload is used elsewhere with the new class too, for example in `ExtraImageView` and `GifSearchPresenter`, so I expect it to exist with the same signature. Keeping a thin alias or wrapper around `DisplayUtils2` would leave two sources of truth, so I'd rather repoint callers directly.

The same swap has to happen across every other user of `DisplayUtils2`. That includes the Kotlin `CheckInItemViewHolder` and static initializers like `TeamSeatHolder.iconMargin`. The old import should then be gone project-wide. What a test should pin down is that the stroke width stays 3dp in pixels, meaning `DisplayUtils.dpToPx` returns what the old helper did at the same density. Rounding behaviour probably deserves a look.